Login has several faults. When the server rejects a login without an error body, the user sees no message, and any later failure in the login chain is only logged. A student loses the individual teacher id they need, because the sub school step wipes it. When more than one school year is still open, the saved one is whichever arrives last, often an upcoming year, not the current one. A refreshed FCM token can be uploaded before the new token is stored. The individual teacher lookup is never disposed and has no error handling. Every failure should reach the user, and the stored values should be correct.

Today the login chain checks the response. If it is not successful and has an error body, it posts a LoginResult with that body and then still falls through to Objects.requireNonNull on the body. That throws, and the subscribe error handler is just Throwable::printStackTrace. If the error body is null, nothing is posted at all. The user then gets no feedback, and any other failure in getUserInfo or the role handling also goes nowhere.

I want one path for failures. For an unsuccessful response I throw an IOException whose message is the error body when there is one, and the response message otherwise. The subscribe error handler then posts a LoginResult with the throwable's message, or its toString when the message is null. This also covers errorBody().string() throwing, and any network error later in the chain. Those now reach the UI too, which I think is intended. The early return to repository.getUserInfo is not reached on the error path anymore.

For a student the code calls both getIndividualTeacher and the sub school lookup. Both run asynchronously, and the sub school step calls clearIndividualTeacherId once a sub school is known. Depending on timing the student's teacher id is either wiped or survives. I could thread a boolean through the sub school method, but a field set at role routing leaves that method's signature alone, so any other callers are unaffected. The field is assigned for every role, not only students, so a later login as another role resets it. I mark it volatile because it is written on the chain's thread and read on an io thread. The clear still happens for non-student roles. While touching getIndividualTeacher, I also add its subscription to the CompositeDisposable and give it an error handler. Right now a failed or empty body would crash with no handler, and the call outlives the ViewModel.

The school year filter keeps every year whose start or end is not before the current timestamp. Each kept year is then saved in turn, so the last one emitted wins. I sort the kept years by getStarts and take one, so the earliest start wins. That is the current year when one is running, and the next one otherwise. getStarts is probably an int, given Integer.compare. If nothing passes the filter, take(1) emits nothing and nothing is saved, the same as before. With equal start times, the sort keeps the order the years arrive in.

setNewGeneratedFCMToken starts getCurrentFCMToken and then immediately runs the device upload chain. So the upload can send the old stored token. I move the upload into its own private method and call it from the token callback, right after saveFcmTokenForDevice. The upload then always follows the save. One consequence needs a look: if the token fetch fails, the callback's handling decides whether any upload happens at all. Before, a stale upload still went out.

A test should pin down several things. An unsuccessful login with a null error body must post the response message. A student login must keep the individual teacher id after the sub school step, while other roles still clear it. With a current year and a future year, the current one must be the one saved. The FCM upload must read the newly saved token.